Posting a status or fetching friend/follower IDs through the Twitter extended call silently does nothing when a numeric field comes in a JSON number type other than the one the code expects. A small `user_id` or `in_reply_to_status_id` parses as an integer, and a whole-number `lat`/`long` does too. The caller gets no reply at all. Any JSON number should be accepted for those fields.

Two related problems in the image helpers also need fixing. An image URL that does not decode as a bitmap crashes the download. A path whose only dot is in a directory name gets a bogus file suffix.

In the extended-call handler, `in_reply_to_status_id`, `user_id`, `lat` and `long` are read with `jsonObj.opt(...)` and hard-cast to `Long` or `Double`. The JSON parser picks the boxed type from the literal. A short integer like `12345` comes back as an `Integer`, and a coordinate written as `10` is not a `Double`. In either case the cast throws `ClassCastException`. The outer catch only logs the exception, so `extendFuncCall` never sends a reply and the caller is left waiting. The comment above those reads already describes this failure.

I want two small helpers, `optLongValue` and `optDoubleValue`. If the value is any `Number`, they convert it with `longValue()` or `doubleValue()` and box the result. Otherwise they fall through to the old cast. A missing key makes `opt` return null, and the cast passes that null through unchanged. That matters because the Retrofit service methods take boxed parameters, and null probably means "omit this parameter". That is also why I don't use the obvious `jsonObj.optLong`/`optDouble`. Those substitute 0 or NaN for a missing key, so they would send `in_reply_to_status_id=0` or a NaN latitude instead of leaving the parameter out. They also coerce strings, which is a behaviour change I don't need.

Some edge cases stay as they are. A JSON string, or an explicit JSON null (which `opt` returns as a non-Number sentinel), still reaches the cast and still throws. A fractional number sent for a Long field is truncated by `longValue()`. I'm not touching the `Integer` fields `cursor` and `count`, or the Boolean and String fields. Those keep their hard casts, and I'll reword the comment so it says which fields now accept any number and which are still hard casts.

In the image download helper, `BitmapFactory.decodeStream` returns null when the stream isn't a decodable image, for example an HTML error page. Right now the code goes on to open a `FileOutputStream` on `filePath` and then calls `bitmap.compress`, which throws a NullPointerException. That probably leaves an empty file behind. I'll check for null right after decoding and return an empty string before the output stream is created. I still need to check how callers treat an empty return, and whether it matches the helper's other failure paths.

`getSuffix` takes everything from the last dot, as long as the dot is past index 0. For something like `dir.v2/image`, that yields `.v2/image`, which is nonsense as a file extension. I'll also require the dot to come after the last `/`, and fall back to `.jpg` otherwise. When there is no slash, `lastIndexOf("/")` is -1, so the existing `dotPos > 0` test already covers it and nothing changes for plain names. The `dotPos < name.length()` check is always true, and I'll leave it alone. A trailing dot still returns `.`, and backslashes are still not treated as separators. The Javadoc gets a matching sentence.

Tests should cover these cases:
- `user_id` and `in_reply_to_status_id` given as integers become equal Longs.
- Integer `lat`/`long` become Doubles.
- An absent key yields null, not 0.
- A string value for one of these fields still throws.
- `getSuffix` returns `.png` for `a/b.png`, `.jpg` for `a.b/c`, `.jpg` for `noext`, and an empty string for an empty input.
- A non-image response makes the download helper return an empty string without creating the output file.